When the install referrer contains characters such as &, = or spaces, the install report sends a broken query string: the cid value gets split, truncated or misread, and mcc may be corrupted. The referrer should reach the install endpoint intact, so installs are attributed to the right campaign.

Today the receiver builds the install report URL by gluing installURL, the Android ID, the raw referrerString and mcc together with "?deviceId=", "&cid=" and "&mcc=". An install referrer is normally itself a URL-encoded key/value string like utm_source=x&utm_medium=y. When it is pasted in unescaped, its own & and = characters end the cid parameter early and add stray parameters. Spaces or other reserved characters can also make the URL malformed. The fix is to percent-encode the referrer before putting it in the query. Uri.encode does that, and android.net.Uri needs importing. I prefer it to URLEncoder.encode because it needs no charset argument or checked exception and encodes spaces as %20 rather than +.

I only encode cid. The device ID and mcc are probably plain alphanumeric or numeric, though that is worth a look. The request still has no listeners, so nothing else in the receiver changes. A test should send an install broadcast with a referrer containing & and = and check that the queued request URL carries the whole referrer as one encoded cid value, followed by the correct mcc.